The image tracker leaks native memory on every camera frame. Each pass through target detection and the motion-stillness check creates OpenCV matrices whose native buffers are never freed. Only garbage collection of the Java wrappers eventually releases them, and that is unreliable and slow. Over a tracking session, native memory grows steadily, which can cause stutter, memory pressure and crashes on devices. Per-frame processing should free every native matrix it creates once that matrix is no longer needed, on every exit path, while detection results, poses and the stillness answer stay exactly as they are now.

Per frame, the detection routine builds a temporary empty mask inline for orb.detectAndCompute, plus a MatOfKeyPoint and a descriptor Mat. For each target it gets a list of MatOfDMatch from knn matching, two temporary MatOfPoint2f built inline for Calib3d.findHomography, a RANSAC mask, and the homography h. None of these is released. Found homographies are stored in the `found` list and read when poses are built, then dropped. The stillness check allocates a diff Mat and works with `prev`, and returns straight from the Core.mean expression, so neither is released there. OpenCV's Java Mat frees native memory through a finalizer unless release() is called, so at camera frame rates the native heap grows faster than the GC reclaims it.

My fix is explicit release() at the point each object's last use ends, rather than one cleanup block at the end. Objects live at different scopes. Each MatOfDMatch can go right after toArray(). The point Mats and RANSAC mask can go once countNonZero has given the inlier count. kp and desc can go after the matching loop, because frameKeys is already a Java array by then. The inline temporaries have to be pulled into local variables so they can be released at all. For stillness, I compute the mean into a local first, then release diff and prev, then compare against STILL_THRESHOLD.

Edge cases. The early return, when not running, descriptors are empty, or there are no targets, must release kp and desc before returning 0. A homography that does not reach MIN_INLIERS is released at once. One that does stays alive in `found` until poseFromHomography has run for the top n, and every entry in `found` is released after that loop, including any beyond n. Releasing `prev` assumes it is a temporary created in this call. I still need to check where it comes from: if it aliases a field that the next frame compares against, releasing it would break motion detection. I should also confirm poseFromHomography does not keep a reference to h.

Tests should pin down unchanged behaviour: the same result count, targets and poses for a fixed frame and target set, and the same stillness verdict for identical and differing frame pairs. They should also cover the early-return path with no targets, and a second call to the stillness check after the first, so that a wrongly released shared Mat shows up.